The journal test classes overlap. The period test carries its own copies of the helpers that flatten a RecyclerView into readable row strings, and these copies drift from the ones the main journal test uses. It also asserts date and duration formatting and the per-day detail list, which the main journal test is growing to cover against real events. I want the period test trimmed to its purpose: date conversion and the period grouping in the overview adapter. It should reuse the shared row-reading helpers, and its assertions should be easier to read. Fewer duplicate checks mean fewer places to fix when journal output changes.

Today JournalPeriodTest defines its own private text(View) and rows(RecyclerView). text walks a view tree and joins the visible TextView texts with single blanks. rows idles the main looper through shadowOf and collects one string per child of the list. JournalTest has the same text method and a rows method that does not idle the looper, both as private statics. So two copies of the rendering logic now decide what a "row" looks like, and a change to one leaves the other asserting a different shape. The cause is simply that neither class shares them.

The helpers belong in JournalTest, because that is where the row format is used most. I will make text and rows package-visible there and document text as the shown texts of the view, blank-separated. In the period test, rows shrinks to two steps: idle, then delegate to JournalTest.rows. The period test relies on idling the main looper before reading children, so it calls JournalTest.idle(). That method needs a look, and it must be reachable from this package. Once the local helpers go, the Looper, View, ViewGroup and TextView imports and the static shadowOf import are no longer used here and can be dropped.

The date test gets narrower and is renamed to apiAndDisplayDates. It keeps the API string "2027-03-05 07:09:00", the short date "05.03.27", the empty string for a null getFormattedDateTime, and the check that getDateWithoutSeconds strips 42.5 seconds. I build that instant as new Date(date.getTime() + 42500) instead of going through a Calendar. The assertions on the full date-time format and on getDurationForJournal and getDuration leave this class. The journal screens render those formats, so the coverage probably belongs with the JournalTest scenarios. That is worth confirming, so formatting doesn't end up untested.

The JournalDetailListActivity test also leaves. It starts the activity from an Intent carrying a Category and a date range. It checks that details are grouped by stop day, that days without events are skipped, that the sort toggle reverses order, and what the date range label says. JournalTest is gaining an event helper that takes a start minute, plus a dayOfMonth helper. That suggests detail scenarios with minute-precise events are meant to live there, backed by the real API rather than a hand-built Category. Until that lands, I need to check that the stop-day grouping, including an event crossing midnight, and the sort toggle are still asserted somewhere. Dropping it also frees the Intent import.

In the adapter test, the view types are collected into a List<Integer> and compared with Arrays.asList(4, 1, 2, 2, 1, 2, 3). This replaces an int[] compared through Arrays.toString, so a failure message reads as a plain list. The empty listener overrides onClickStartTime and onClickStopTime collapse to one line each. The stale section comment about grouping goes.

What the remaining tests must still pin down is unchanged. The month grouping rows stay "Arbeit 2 h 20 min" through "GESAMT 2 h 20 min". The spinner selection stays 6. Only categories that have events open details. An empty period leaves two items, a header of type 4 and a "GESAMT 0 h 0 min" row. These go through the shared rows, so they also confirm that the shared helper gives the same strings the old local copy did.